Two comments in MyCurrentLocation refer to a method called "a(c)", which is meaningless to anyone reading the code. They should name the map-ready callback they actually mean, so readers can follow the order in which the map is set up and location updates start.

In MyCurrentLocation, the permission-check branch explains that nothing happens while map is still null, and that "a(c)" calls the method again once the map arrives. The comment in onLocationChanged says map is non-null because updates are requested only after "a(c)" has stored it. "a(c)" is unclear. The callback that receives the map and stores it is onMapReady, so both comments should say onMapReady. This is a comment-only edit, and no behaviour changes. I should still check that onMapReady really assigns map and re-invokes the permission/setup method. Otherwise the corrected comments would make a false claim.

The same cleanup is renaming NavigationActivity.hideAd to loadAdRequest. That method only builds an AdRequest and loads it into interstitialAd, and the rename also fixes the comment in NavigationAdCloseListener. No test can check comment text. Existing behaviour, such as map guards and camera moves, is untouched, so no new test is needed.